The scatter element's role handling, property getters and setters, layer notifications and filter-event handling all switch on bare integers such as 24, 25, 2, 2006, 2017 or 433. Nobody can tell from the code which role, property, event type or layer action a number stands for. That makes the element hard to review and easy to break when an id is added or reused. Every such id in this element should be written under its established symbolic name instead, with exactly the same runtime behaviour, in line with the matching cleanup in the other chart elements.

Today the scatter element identifies almost everything by literal integers. The same number means different things in different places. In setRole and sortRole, 24 and 25 are the X and Y roles, and in removeRole 25 is the Y role. In getPropertyValue, 24 and 25 are the legend-name properties and 23 is the current legend. In roleChanged, 1, 2, 3 and 5 are role event types, and the 2 inside the Y branch of setRole is also an event type. lce.setAction(4) and setAction(1) are layer actions, and fireLayerListenerChanged(7) and (3) are further layer-event codes. The bit indices passed to userSetProperties are property ids. A reader has to carry a mental lookup table to follow any of it, and a typo in one number compiles without complaint.

I want each literal written as the named constant from the interface that owns that id space. Role ids come from RoleInterface, and event types from RoleEvent. Layer actions come from LayerChangedEvent, filter event types from DvrDataFilterEvent, and property ids from GraphPropertyInterface, LegendPropertyInterface and ScatterPropertyInterface. That means new imports for LayerChangedEvent, GraphPropertyInterface, LegendPropertyInterface, RoleInterface and ScatterPropertyInterface. The other chart elements, such as the line chart's anchor values and the density plot's opacity properties, get the same treatment, so this element should match them. I could add private local constants in this class instead, but that would duplicate definitions that already belong to the shared interfaces and could drift from them. Referencing the owners directly is the honest choice.

The work is only valid if every substitution is value-identical, so I check each mapping against its interface rather than trusting the name. For example, 2006 must be SCATTER_MARKER_SIZE, 2017 SCATTER_FILL_MARKER, 444 LEGEND_CHART_OVERLAY_ENTRY and 2034 SCATTER_IS_FILLABLE_MARKER. Likewise, SOURCE_CHANGE and DATA_VALUE_CHANGE must be 1 and 3, and REBUILD_LEGEND and REPAINT must be 4 and 1. Case labels need compile-time constants, so every referenced field has to be a static final int with a constant initializer. I will also check that no two names in one switch resolve to the same value, because the compiler would reject a duplicate label. Because the role, property and event id spaces overlap, it is easy to pick a constant from the wrong interface. It would still compile whenever the values happen to coincide, so that needs careful reading.

Some literals remain. I don't have a clear owner for 19055 and 19054 in supportedScatterProperties, so they stay as numbers for now, and I keep the array's order unchanged. The (byte) 0 and (byte) 4 arguments to RangeChangedEvent also stay as they are. Nearby comments still speak of "action 1", "event type 2" and "types 1 and 3". They remain accurate, though they could later be reworded to use the names.

Nothing else in the class needs to move. The switch structure, fall-throughs and default branches stay exactly as they are. The control flow in setRole also stays the same, including the color and group removing each other and the shared lce being reset after firing. Call sites outside this class that pass raw ids to getPropertyValue or applyChange keep working, because the values do not change. Whether they should also be converted still needs a look.

A test should pin down that behaviour is unchanged. supportedScatterProperties must contain the same integers in the same order. getPropertyValue must return the same results for each supported id. applyChange must set the same userSetProperties bits for marker size, shape, fill, outline and autosize. Finally, roleChanged must still dispatch set, add, remove and sort-order events to the same handlers and fire the same layer actions.